The search box on the distributors list matches what users type against name, city, contact and code. Those are not the details a distributor record carries. Users look distributors up by company name, address, mobile number or email, and today the filter does not search those fields. The search should match on those four fields instead. It should stay case-insensitive, list each distributor at most once, and keep the list's original order.

In onTextChanged the filter walks allDistributors in order. It lowercases the query and runs an else-if chain of substring tests on name, city, contact and code. The first field that matches adds the distributor to filteredDistributors, so a distributor appears only once and the order of allDistributors is kept. The fix is to point the chain at companyName, address, mobileNumber and email. Those fields are probably what the distributor model exposes now. I should check that the model still has them, because the other screens touched alongside this one are also being moved onto their real field names. The chain structure already gives dedup and ordering, so I keep it and swap only the fields. I also bring the comment up to date.

There are edge cases. A query made only of spaces trims to "", which every field contains, so every distributor is shown, and that behaviour stays. If any of the new fields can be null from the server, toLowerCase will throw, so I need to check how the model fills them in. A test should pin down several things: a match on each of the four fields, and no match on text that appears only in other fields. It should also check that one distributor matching several fields appears once, that matching is case-insensitive, and that the original list order is preserved.